Connecting to the download service fails. On current Android versions, binding or stopping a service with an implicit intent (only an action string) throws an exception. Separately, the service connection passed to bindService is never set up. Connecting and disconnecting the download service should work reliably without crashing, targeting this app's own service.

Right now connectService builds an Intent from the action string "com.letv.sport.game.sdk.loadservice.service.DownloadService" and hands it to bindService along with mConn. disConnectService calls unbindService(mConn) and then stopService with another bare action intent. Nothing in the constructor assigns mConn. Unless some other code does, bindService gets a null connection, and I still need to check that. Android from Lollipop onward also rejects implicit service intents with an IllegalArgumentException. Both problems break the connect path.

To fix it, I'll create a ServiceConnection in the constructor with empty onServiceConnected and onServiceDisconnected callbacks. Nothing here uses the binder yet, so the object only has to exist. For the intents, I'll add setPackage(mContext.getPackageName()) to both the bind and the stop intent. That makes them explicit without hard-coding a component class name, and it keeps the action string that the manifest probably declares. Both intents have to change, or stopService will still throw. A test should check that connectService and then disConnectService run without an exception on a recent API level, and that the service really binds within the host package.